The request builders and CachedReq encode the request kind as bare integers: 0 for form post, 1 for get, 2, 4 and 6 for the JSON bodies. Only a comment explains them, so a wrong number fails silently. Readers and anyone adding a kind should see the kind by name.

Today HopReqBuilder's jsonReqBody override stores the object as data and sets type to 0. In BaseReqBuilder, 0 means form post, which is why the body goes out through the hop params. BaseReqBuilder assigns 0, 1, 2, 4 and 6 in its setters and in postOrGet. CachedReq switches on 1, 2, 4 and 6 and sends everything else to the default form post. The builders and the switch agree only because the same literals appear in each place. I will use named constants from HttpApiType everywhere: TYPE_POST, TYPE_GET, TYPE_POST_JSON, TYPE_POST_JSON_STRING and TYPE_POST_JSON_ARRAY. They are probably compile-time ints, so the switch keeps working. I prefer this to an enum because the type field and the switch stay ints.

The values must stay exactly the same. Otherwise HopReqBuilder and HopReqSuspendBuilder would stop sending form posts, and the default branch in CachedReq would pick up other kinds. The Kotlin suspend builder needs the same edit. A test should check that each setter and postOrGet(false) still routes to the same httpApi method as before.